Layout params across the UI code are built with bare numbers like -1 and -2 for the size arguments. Readers must remember what those mean, and some comments exist only to explain them. Each call should state MATCH_PARENT or WRAP_CONTENT by name, so the sizing intent is clear and behaviour stays the same.

In MeetingShareDocFragment, when the Tencent Cloud implementation is active, the GLSingleVideoView is created once and added to the share_web_doc_video_container with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in many classes, with both ViewGroup.LayoutParams and subclasses such as RelativeLayout, AbsListView and MarginLayoutParams. Replacing the literals with the named constants is a pure readability fix, because the constants have exactly those values. That means no behaviour or layout change.

I'll use the constant on the LayoutParams class already being built. For example, RelativeLayout.LayoutParams.MATCH_PARENT resolves to the inherited field, so each call stays consistent with its own type. The explanatory part of the comment becomes redundant, so I'll trim it but keep the "created once, filling the container" note. Other magic numbers, such as the rule id 12 or setOrientation(1), are out of scope for this sweep. No new test is needed, though existing layout or screenshot checks should still pass unchanged.